The Rx consumers around the nail applier are written inconsistently. The effect-ID success consumer hands its result to a handler called deliverEffectIds, while its siblings use onGet…Success / onGet…Error names. Parameter names, field order and doc comments also vary from class to class. I want all of them to follow one pattern so that success and error paths read as matching pairs, with no change in behaviour.

Today EffectIdListConsumer holds the owning NailVtoApplierBase and an EffectIdCallback. Its accept casts the emitted object to List and passes all three to the static NailVtoApplierBase.deliverEffectIds. Every neighbouring consumer routes to a handler named after its operation: onGetProductIdsSuccess, onGetIntensitiesSuccess, onGetEffectIdsError. So this one breaks the naming that ties the success handler to onGetEffectIdsError. I'll rename the target to onGetEffectIdsSuccess. That means the static method in NailVtoApplierBase has to be renamed too, and any other callers of deliverEffectIds still need a look. I could leave the handler name alone and only tidy the parameters, but that keeps the one mismatch that actually makes the pair hard to find. While I'm here I'll make the constructor and create parameters owner and callback, put the owner field first, sort the imports, shorten the Javadoc and drop the inline cast comment, in line with the sibling consumers.

Behaviour should not move. The public fields keep their names owner and callback, and the (List) cast stays, so a non-List item still throws ClassCastException. A test should check that accepting a List reaches onGetEffectIdsSuccess with the same owner and callback, and that a non-List input still fails on the cast.